The dialog helpers in the app name the same idea in several ways. The negative-button callback is set as a "cancel" listener on some dialogs and a "negative" listener on others. The message and title setters take either a resource id or a string under one name. The message "type" value is really a text size. The text-confirm callback is named differently from the rest. This makes call sites hard to read and easy to get wrong. Every dialog should use one clear, consistent vocabulary, with each screen updated to match.

This activity opens three dialogs. When the rule list is in reorder mode, tapping add shows a `MessageDialogFragment` with `R.string.cannot_add_rule`. Its first positive listener only dismisses, and a later one replaces it so that OK both closes the dialog and resets `addRuleInProgress`. The name-entry path registers a cancel callback through `setCancelListener`, which also logs and clears the flag. An empty list shows `R.string.cannot_sort_rule` through a variable typed as `DialogFragmentBase`. Other screens call the same concept `setNegativeListener`, and `setMessage`/`setTitle` are used with both resource ids and plain strings. Which overload a call reaches depends only on the argument type, so a reader cannot tell them apart.

I'm adopting a single scheme. `setPositiveButton` and `setNegativeButton` set the button callbacks. `setMessageId` and `setTitleId` take resource ids, while `setMessage(String)` stays for text. `setMessageTextSize` replaces the misleading `setMessageType`, and `onConfirm` becomes the text-confirm callback. I'm renaming every call site rather than keeping the old names as aliases, so the codebase doesn't keep two vocabularies. The `cannot_sort_rule` call goes through the `DialogFragmentBase` type, so the new id and button setters probably have to exist on the base class, not just on `MessageDialogFragment`. I need to check that. `SipAddressDialog` and `EmergencyNumberDialog` also need their listener interfaces and title setter renamed, and the remaining screens need the same update.

The edge case that matters here is the comment saying the second positive callback replaces the first. The renamed setter must still overwrite rather than add a second listener, or OK could run twice. Tests should pin four things: each dialog shows the right string, OK and cancel each reset `addRuleInProgress`, a later positive setter overrides an earlier one, and the message text size value still reaches the view.